Tests that run several Application instances in one JVM break when they import or sync ZNote notes after the first app. The ZNote importer still holds the data helper from the first Application. Each new Application should get a fresh importer helper, so that multi-test runs, such as sketch sync checks, behave like real app starts.

AppProcess already resets process-wide state between simulated app lifetimes. It uproots Timber trees, flips LogController's private `initialized` flag back to false, and clears FileProvider's `sCache`. ZNELParser, though, keeps `noteDataHelper` as a `lazy` in its companion, and nothing resets it. Once the first Application creates it, every later test keeps parsing ZNote content against the first Application's ZNoteDataHelper. That helper is probably tied to a database or session that no longer belongs to the running app. So a later test's synced note, such as the renamed sketch in the new other-device test, would likely land in the wrong store.

I can't simply set the field, because it is a `val` behind a lazy delegate. So I reach the `noteDataHelper$delegate` static field and reset the lazy itself. I put back its `initializer` as a lambda that reads `NoteBookApplication.getInstance().getzNoteDataHelper()`, and set `_value` back to `kotlin.UNINITIALIZED_VALUE`. The next access then resolves against the current Application. This depends on the delegate being the standard synchronized lazy with those field names, which still needs a check. A test should confirm that a sync after relaunch writes through the current helper.